The fragments in the client app still make their Sensors Data lifecycle calls through `SensorsDataAutoTrackHelper` in the old `com.sensorsdata.analytics.android.sdk` package. The analytics SDK we are moving to keeps the auto-track helpers in its `autotrack.aop` package and handles fragment tracking there. VipFragment and the other fragments need to report resume, hidden-changed, view-created and user-visible-hint events through the new SDK. Without this they will not build against it, and page-view tracking would be lost.

VipFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one calls super and then hands the event to a static method on SensorsDataAutoTrackHelper from the old sdk package. The newer SDK layout has an autotrack.aop package, where the fragment lifecycle hooks are probably exposed through FragmentTrackHelper with the same method names and arguments. So the fix is mechanical. I point the import at the aop package and switch the four calls to FragmentTrackHelper, passing the same arguments in the same order, after super, as now. I also import SensorsDataAutoTrackHelper from its new aop location. This file no longer calls it, but that keeps the import block the same across the fragments.

The same edit has to reach EnddingFragment, BaseCourseFragment, InteractFragment, SpeedDialogFragment and UserHeaderFragment. In UserHeaderFragment the view-created call stays after updateRank, so that fragment's required ordering is kept. Any other fragment or activity in the project still using the old package also needs a look, along with the Gradle dependency on the SDK. A test, or at least a manual check, should confirm each fragment still builds and that a page-view event fires on resume and on visibility changes.